The voice call delegate in the chat screen is out of step with the reworked chat presenter base it extends. It still reads the old host and context fields, still overrides the old teardown hook, and still relies on the base to build its bottom dialogs. It also decides whether the user is inside a live room by asking the chat host. The delegate should work on the new base again, keep every voice call flow (menu, check, invite, confirm, recharge) behaving as before, and block calls whenever the user is in a live room, judged from the app-wide live room state.

Today the delegate reaches its collaborators through fields it expects from ChatPresenterBase: a `chatHost` for the target ids, nickname and sender info, and a `context` for toasts, inflation and navigation. Teardown runs in an `onDestroy()` override that dismisses all dialogs before calling super. The menu entry refuses to start when `chatHost != null && chatHost.isInLiveRoom()`, showing the warning toast. The base has probably been reworked: the host is exposed as `host`, there is a `getContext()` accessor, and the lifecycle hook is now `destroy()`. The delegate has to follow all three.

The change is mostly mechanical. Every `chatHost.` becomes `host.`, and every bare `context` becomes `getContext()`. That covers the menu request, both `checkVoiceCall` paths, `startVoiceCall` in the check success and in the confirm dialog, the recharge dialog, the inflations of the entrance, invite and confirm layouts, the sender info and nicknames in the invite dialog, and `submitVoiceMessage` with its `MsgCenterDataStore.onVoiceInviteSent` call. I keep the `isHostInvalid()` guards and the order of calls as they are. Loading is dismissed before or after the toast exactly as now. The invite failure with 100035052 still opens the restricted dialog. The 100035082 recharge still asks for three times the rule's coin.

For the live room test I use `LiveRoomInOneStaticCache.isInLiveRoom()` instead of asking the host. The host-based check depended on each host implementing it correctly, and it passed silently when the host was null. The static cache is the app-wide answer to whether the user is inside a live room. The warning text and the early return stay the same, so no menu request is sent from inside a live room. One edge stays as it was: after the live room check, `host.getTargetKugouId()` is called without a null check, just as `chatHost` was. Only the stop-record path guards with `host != null ? ... : 0L`.

The dialogs are built through a bottom-sheet helper with default styling. The base probably no longer offers it, so I add two private methods to the delegate. One applies `R.style.dynamic_dialog_style`. The other creates a `Dialog` on `getHostActivity()` with a given theme, sets content, cancelable and cancel-on-outside-touch, and writes width, height and gravity into the window attributes when the window is not null. Building on the host activity rather than `getContext()` keeps the dialog tied to a real activity window. I could push this back into the base, but that would widen the rework for one consumer. Whether other presenters still need it needs a look.

Other things to check: whether ChatPresenterBase really drops `context` and `chatHost`, and whether any subclass still overrides `onDestroy()`, which would now silently not run. `MsgCenterDataStore.onVoiceInviteSent` exists with the signature the send path uses, and it returns early on empty content. So an invite the server answered without `msgContent` is not stored, and I leave that as is.

A test should pin several things down. With the live room cache reporting true, opening the menu shows the warning and makes no menu request. Outside a live room, the menu and check requests carry the host's target kugou id and user id. A check with no popUp starts the voice call with the host's user id, kugou id and nickname. A popUp shows the confirm dialog instead. A 100035082 failure opens recharge with three times the coin. `destroy()` dismisses every dialog before the base teardown. A dialog from the new helper has the requested width, height, gravity and cancel flags.